Network reply handlers across the app test for a successful reply with a bare literal 1 on the status code. That magic number is repeated everywhere, hard to read and easy to get wrong. Success checks should use one shared, named definition.

Right now onEventMainThread in YiChakanFragment matches the "v1/UnitNoties.ListReadTime" reply and switches on netData.statusCode. The success branch is the literal case 1, and it casts netData.data and appends the first inner list to list. Many other handlers do the same thing: StudentListFragment, QianDaoListFragment, SearchSchoolActivity, CourseFragment, QiNiuUpDown, WalletActivity and more. Nothing ties that 1 to what the server means by success, so a reader has to guess. If the code ever changes, every site has to be found by hand.

I'll point each of these switches at one named constant, NET_BACK_OK in the global Constant class, and import it where needed. It has to be a compile-time constant so it can stand as a case label. Its value must stay 1, so behaviour does not change. Other status branches stay as they are. I still need to check the remaining handlers for any literal 1 I haven't caught. A small test could check that Constant.NET_BACK_OK equals 1 and that a status-1 reply still fills the list.